The helper class in the xm package that reports screen and layout facts is named just `d`. Its call sites, such as the margin-ratio input alignment, give no hint of what `d.c()` checks. The class should carry a descriptive name so readers can tell what these calls mean.

MarginRatioSettingsDialog sets the margin-ratio input's gravity from `com.microsoft.clarity.xm.d.c()`: END when it returns true, START otherwise. The class comment says c() reports whether the app's language is written right to left. The call site does not show that, and the local comment only restates the ternary. The class also holds a(), the portrait check, d(), a per-view RTL check, and f(), key-feedback vibration. So a name covering all of these, UiDisplayEnvironment, fits better than a name built around RTL alone. I rename the class and its private constructor. Every method keeps its name and behavior, so the rename does not change what any caller does.

This site uses the fully qualified name, so only the expression and its comment change here. Elsewhere the callers are a mix of Java and Kotlin files, some of which import `d` directly while others use the fully qualified name. Those imports need updating too, along with any other callers I find by search. No test can tell the rename apart from the old code. The check worth doing is that the build compiles with no remaining reference to `xm.d`.